The data-binding mapper and the generated binding classes refer to the binding library through unclear short names: e0.l.d as the mapper base, e0.l.f as the binding component, and e0.l.o.b.a as the dependent mapper. A reader cannot tell what these types are, and the code does not line up with the published androidx data-binding API the project depends on. The mapper should name the real androidx.databinding types: the mapper base class, DataBindingComponent, and the base-adapters mapper. Layout lookup and dependency order must stay exactly as they are, so that inflating any registered layout behaves the same as before.

Today DataBinderMapperImpl extends e0.l.d. Its two binder methods, b and c, take an e0.l.f component. Its a() method builds a list of e0.l.d holding a new e0.l.o.b.a followed by a new DataBinderMapper. Judging by how these names are used, they correspond to androidx.databinding.DataBinderMapper, androidx.databinding.DataBindingComponent and the base-adapters DataBinderMapperImpl. The binding impls that the mapper constructs already accept the component as their first constructor argument. So the types have to move together: if the mapper starts passing DataBindingComponent while the impls still expect e0.l.f, nothing compiles.

My plan is to swap types only. I import DataBindingComponent in place of e0.l.f and extend androidx.databinding.DataBinderMapper by its fully qualified name, because the project has its own app.bramelia.base.DataBinderMapper, which is imported and also added to the list. A short import of the androidx class would collide with that name. For the same reason the list and its element type get the qualified name, and the first element becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The logic stays untouched. sparseLayoutIds keeps returning 0 for unknown layouts. Indices still start at 1. c() still checks only the first view's tag, and only when the array is non-null and non-empty. a() keeps capacity 2 and returns fresh instances in the same order. The method names a, b and c stay as they are. Whether they match the abstract methods of the androidx base class still needs a look before this compiles cleanly.

Alongside this, each binding impl's constructors take DataBindingComponent. The root.setTag key becomes androidx.databinding.library.R.id.dataBinding. The d0.a.b.b.a.u0 text calls become TextViewBindingAdapter.setText. A test should pin down that a() returns two mappers, base adapters first and then DataBinderMapper, as new instances on each call. It should also check that b() with a registered layout such as fragment_home still builds the expected binding class.